The stub methods on IMANClass, and likewise on IMANClassFactory, name every parameter p0, p1, p2 and so on. For calls such as getAllDisplayableClassAttributes or createSubClassWithAttrs, which take eight to eleven arguments, nothing in a signature says which holder receives names, display names, types, properties or reference classes, or which array holds the lower versus the upper bounds. Callers have to guess or look things up elsewhere. The parameters should carry names that describe what each one is. Method names, parameter types, order and runtime behaviour must stay exactly the same.

Each method on IMANClass is a thin forwarder. It takes its arguments and passes them unchanged, in the same order, to _invoke together with a string that matches the method name. The only problem is readability. Every parameter is called pN, so a signature like getClassAttributesInfo(byte[][], stringSeq_tHolder, stringSeq_tHolder, longSeq_tHolder, longSeq_tHolder, uidValueSeq_tHolder, uidValueSeq_tHolder, longSeq_tHolder, longSeq_tHolder) tells a caller nothing about which slot is which. Two parameters of the same type sitting next to each other, such as the two stringValue_u bounds or the two uidValueSeq_t reference holders, are easy to swap by mistake.

My plan is to rename the parameters inside each method and update the matching _invoke argument list. Javadoc alone would help less, because parameter names show up in IDE hints. Wrapping the long argument lists in parameter objects would change the public signatures and break callers, so I rule it out. Renaming a parameter in Java is source- and binary-compatible, so callers are untouched. The _invoke call still gets the same values in the same positions, which means behaviour does not change.

I use the same names across the family of attribute-info methods so they read alike. In getAllDisplayableClassAttributes, getAllClassAttributesInfo and getClassAttributesInfo the names are namesHolder, displayNamesHolder, typesHolder, propertiesHolder, referenceClassesHolder, secondReferenceClassesHolder, flagsHolder and moreFlagsHolder. The extra leading byte[][] in getClassAttributesInfo becomes attrNames. For the bounds methods the pairs become stringValueHolderLower/stringValueHolderUpper and stringValueLower/stringValueUpper, so the two same-typed arguments can be told apart. The single-attribute methods take attributeName. createSubClass gets classname, poolcodeHolder and newICCTHolder. createSubClassWithAttrs gets newclassName, attrNames, attributeTypes, attributeProperties, attrReferences, flags, moreFlags, initialValues, lowerBounds, upperBounds and poolcodeHolder. addAttribute takes attributeType, property, referenceClassTagValue, flags and moreFlags. I am inferring some of these meanings from how the methods are used elsewhere, in particular "second" reference classes and "more" flags, so I keep those names neutral and do not claim semantics the stubs cannot confirm.

Order is the edge case that matters. Each _invoke call has to list the renamed parameters in exactly the same order as the signature, or a rename would quietly reorder the remote arguments. I will check every method: 11 arguments in createSubClassWithAttrs, 9 in getClassAttributesInfo, 8 in the two getAll* methods. The operation strings passed to _invoke stay as they are. So do save() and everything after it in the file, because it has no pN parameters in the portion I am touching.

IMANClassFactory uses the same pN style, so I will rename its two methods in the same pass to keep the stubs consistent. getIMANClass gets typeName and icch, and getIMANClasses gets typeNames and icsq. Any other stub classes in this package that still use pN probably deserve the same treatment eventually, but that needs a separate look. Because only parameter names change, no callers need updating.

As for tests, a rename leaves nothing observable to assert, but a regression check is still worth having. For each method it would stub _invoke, call the method with distinct sentinel values, and confirm that _invoke receives the expected operation string and the sentinels in their original positions. That pins down the one real risk, which is a reordering slip during the rename. A clean compile of the package and its callers confirms that the signatures are unchanged.